DispatchingListener has become a catch-all. Besides the app's own callbacks, it implements a list of unrelated interfaces and re-creates behaviour owned by other libraries: photo-view zoom math, reactive-streams demand accounting, Twitter player dismissal and Crashlytics event forwarding. It also leans on helpers with unclear names. That makes it fragile and hard to read. Trim it back to the roles the app owns, using clearly named public types. Route the kind-18 save action and the app-user bookmark sync through the app's normal paths, and keep every documented behaviour of the remaining kinds.

Right now the class's supertype list includes SingleTransformer2, PosterFilter, PlayerEventSink, RequestContract, UiDispatcher and ChatListener next to the roles it actually serves: CacheInterface, the menu hover callbacks, BookmarkState, the image-loading listeners, window insets and ImageStreamDownloader. Several methods hold real logic that belongs to other components. `applyMapTransform` scales a LongPressableView's matrix only when below `maxScale` or when zooming out. `request` adds demand with saturation at Long.MAX_VALUE and then drains. `onDismiss` finishes a Twitter PlayerActivity with a slide-out animation. `logAppEvent` forwards a bundle as "clx"/"_ae". None of that is dispatch logic for this app.

My plan is to drop those interfaces and their imports. `applyMapTransform`, `request`, `onDismiss` and `logAppEvent` stay as plain methods that throw UnsupportedOperationException with a message naming the library concern. `reportSession` already throws, so it can take `Any` and stop importing the Firebase sessions type. I prefer this over keeping partial copies of the library logic, because copies drift from the real behaviour. The cost is that any remaining caller now gets an exception. Since the overrides go away, I still need to check which call sites reach these methods through the old interfaces.

For the typed state, kind 8 currently builds an `n_2(0)` whose meaning is unclear, and `setSelectedItem` calls `b(key)` on it only when `value` is true. I'll use media3's `FlagSet.Builder` and call `addIf(key, value)`. The existing comment stays: false leaves the selection unchanged, and nothing is ever deselected. Kind 1 loses its special `StateStore(0)` and falls through to an empty HashSet, so any caller still building kind 1 needs a look. The coil constructor now copies with `parameters.toMap(LinkedHashMap())` instead of reading an unclearly named field. It still copies, so the comment that later edits through `target` don't affect `parameters` still holds. The kind-10 `toString` casts to Glide's `SupportRequestManagerFragment` instead of an unclear HostFragment type.

For kind 18, the target becomes the activity itself (`ShareableActivity`) rather than a click listener wrapping one. The primary action still shows the storage permission message. The secondary action calls `saveToPhotos(activity.shareable.shareFile)` instead of starting a generic BackgroundTask with code 6. The document branch switches from `openDocument` to `openPdf`, and the "ItemTapped" tracking stays as it is.

For the app-user bookmark, I'm replacing the CompletableProvider start followed by `syncBookmarks`. Instead I build a SyncData record and store it through SyncDataStore. Its `dataId` is the user's accountID and its `dataType` is "AppUser". `postData` joins, with "@@@", the event ID, account ID, account key, app-user ID, the current time in seconds and the bookmarked value. Then `AppNavigator.startSync` kicks off the queue. The comment notes that the FavPush handler (SyncDispatcher kind 3) reads these fields by position, so the order is the contract. I should confirm that handler agrees before relying on it.

Tests should pin down the following. The exact `postData` field order and separator, plus `dataType` and `dataId`. `setSelectedItem(key, false)` leaving the FlagSet untouched. A mutation of the map built from coil Parameters not reaching the source. Kind 8 yielding a FlagSet.Builder and other kinds an empty HashSet. The kind-18 secondary action saving the share file. The four stubbed methods throwing UnsupportedOperationException.